On a phone, the series page's header picture (the one that opens the album) does not span the width of the list. Headers and footers should fill the list's width, as the layout intends, so the picture shows at full width and is easy to tap.

In onCreateViewHolder, a view type at or below TYPE_EXTRA is served straight from mExtraViews, with no change to its layout parameters. These header and footer views are probably inflated without a parent, so they have no layout params. The RecyclerView then gives them the layout manager's default params, which are probably wrap_content in both directions. As a result the header picture ends up narrower than the list.

I'll set RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, but only when getLayoutParams() returns null. That leaves alone any header a caller has already given explicit params. I'd rather not force the params on every header, since some callers may want a fixed size. Fixing each inflation call site would also cover less than this adapter-level default. The test should assert that iv_top is exactly as wide as summarize_rv and that it is still at least a finger high.